The OTA update screen shows the release size on the version/time line as a bare byte count followed by the publish date. Users cannot easily read that count. The size should appear in a human-readable form, such as a decimal number with a K or M unit, while the cloud publish date stays as it is.

In the Pure One station update test, the `tv_version_time` text is checked against a pattern that allows only plain digits, then a space, then a date that is not 1970. So the screen prints the raw size integer ahead of the date. What I want is for the app to format the size with an optional decimal part and an optional K or M unit. The formatting belongs in the app code that fills `tv_version_time`, which I still need to find and change. I will reuse or add a size formatter there instead of passing the raw long.

The test has to accept the new form and keep its guard against the "null 1970.01.01" fallback. So the pattern becomes digits, then an optional fraction, then an optional K or M, then the date check as before. A small release with no unit should still match. A null size should fail, because "null" has no leading digits. I am not adding G, since OTA images probably stay under a gigabyte. If the formatter can ever emit something like "KB" or a comma decimal, the test would catch that as a failure, and that is what I want.